ExpressViewHolder's annotated view fields have no view IDs: every @BindView has nothing in its parentheses. That means title, receiver, phone, address, the address-update link, update hint, time and logistics can't be bound to their layout views. Each field needs to be tied to its matching layout ID so the express card fills in properly.

Right now ExpressViewHolder declares eight TextView fields, each marked with a bare @BindView. Butter Knife's @BindView takes the view ID as its value, so with no argument the binder has no way to know which view each field points to. The fields would stay unbound, or the annotation wouldn't compile at all. The same problem appears in many other classes: StudyCalendarDialog, TopicHotFragment, several activities. So this is a project-wide repair, and this holder is one piece of it.

The fix is to give each annotation the R.id that names its view in the layout: title, receiver, phone, address, time and logistics. One field name doesn't match its ID. addressUpdate goes with update_address, and updateHint goes with update_hint. I still need to check that every ID really exists in the layout this holder inflates. A test should inflate that layout, bind the holder, and assert that all eight fields are non-null.